On the quiz detail screen, tapping the open button when the device is offline, or when the start-quiz request fails, leaves the button permanently unresponsive, so the user has to leave the screen to try again. After either failure the button should work again, and a failed request should show the user a short message saying something went wrong so they know to retry.

Right now callQuizQuestionListAPI sets btnOpen to non-clickable before it does anything else. If Utils.isConnected is false, it only shows Utils.ToastCustom. If the call goes out and errorLoginListener fires, onErrorResponse only dismisses the progress dialog, and its NetworkError/ClientError/ServerError branches are empty. The comment even says neither path makes the button clickable again, so that's the cause: every failure leaves the user stuck. The success listener probably moves on to the quiz, so I'll leave it alone, though it's worth a look to see whether it can fail without navigating.

I'll re-enable the button in the offline branch and at the top of onErrorResponse, right after dismissing the dialog. I won't do it in the empty per-type branches, because ClientError extends ServerError and NoConnectionError extends NetworkError, so spreading it across those checks is easy to get wrong. A single generic showToast message covers every error type, since the branches offer nothing more specific. Both comments need updating to match. A test should check that after a simulated offline tap, and after a Volley error, btnOpen is clickable again and the error path shows the toast.